The CDPR join-confirmation dialog sends the China meeting-privacy agreement through the old meeting container, using the current user id. That is out of step with the rest of the meeting code, which has moved to the `meeting` API on the SDK container and passes conference instance info. The dialog's agreement should go through that same API and be sent for the conference instance that is current at the moment the user clicks agree.

Today `agree()` reads `currentUserId()` from `meetingContainer` and passes it to `meetingApi().agreeMeetingPrivacy`. Then it calls `dismiss()`. Neighbouring code has been moving from the per-module getters to `getSdkContainer().meeting` and its `getInfoQuery()`, `getConfigApi()` and `getMeetingActions()`. Those calls take a `ConfInstInfo`, not a user id, so this dialog is left on the old route. I'll read `getCurrentConfInstInfo()` at click time and hand it to the matching `MeetingActions` call.

The catch is the name. On `ZmConfInstNative` the agree-China-meeting-privacy native is exposed through `MeetingActions` as `refreshView`, which reads as if it does something else. So I'll add a comment at the call site so nobody "fixes" it later. I should still check that `refreshView` takes a `ConfInstInfo` and maps to that native. The order stays the same: the info is read and the agreement sent before `dismiss()`, and the KDoc says so. A test should check that clicking agree sends exactly one agreement for the conf instance current at click time, and that the dialog is dismissed after it.